Building the market list for an event can fail when two matching markets share the same group key, and the mapper calls a comparator helper and odd-builder methods under names that do not match the current APIs. Markets should map reliably, with duplicates resolved predictably, results ordered by participant order, and empty grid cells still filled with invisible odds.

Right now the mapper collects market models into a LinkedHashMap keyed by groupKey, using toMap with only a key mapper, a value mapper and a map factory. With no merge function, a second market that produces the same group key probably makes the collector throw instead of resolving the clash. I will pass a merge function that keeps the later value. A LinkedHashMap keeps the key's first insertion slot even when its value is replaced, and the values are sorted by getOrder afterwards, so the final order follows the getOrder of whichever duplicate wins. The sort currently goes through ComparatorCompat.g, an unclear name. I will use ComparatorCompat.comparing instead, the same way the merger is moving to Stream.of, filter, findFirst and the other named stream calls.

The invisible placeholder odd is built with price, name and selected. The builder should use odd and shortName instead, and I will drop selected. I still need to check that the builder's default for selected is false, so placeholders do not start selected. Callers that read the adapter's Participant.ParticipantType ids need no change here. A test should check that duplicate group keys map without an exception and keep the later model, that the output is sorted by order, and that placeholders have empty odd, shortName and id with INVISIBLE status.